In MainActivity, two public functions have unclear names. refreshWhatsAppStatusTab takes bare parameters called z and i, so callers can't tell what they mean. showPaidVersionMessageFor ends in a dangling "For". Give both clear names so callers read naturally, with no change in behaviour.

refreshWhatsAppStatusTab passes its Boolean z and Int i straight on to statusFragment()?.loadStatuses. The names z and i tell a caller nothing about what the arguments do. From how the live tab reloads, the Boolean probably decides whether the list scrolls back to the top, and the Int is probably the position to refresh. I'll call them scrollToTop and refreshPosition. Before relying on that meaning, I still need to check the parameter names in loadStatuses itself. Renaming the parameters keeps the signature's types and order, so positional call sites keep compiling. Any caller using named arguments with z or i would break, so I need to search for those.

showPaidVersionMessageFor has no argument, so the trailing "For" reads oddly. I'll rename it to showPaidVersionMessage. ConsentFormCallback calls it through parent.activity when the user prefers ad-free, so that call site has to be updated at the same time. I should also search the project for any other callers. The toast text and its length stay exactly as they are. A test only needs to pin down that behaviour: choosing ad-free still shows the same toast, and the status tab reload still forwards both values unchanged.